The composable singleton objects for the quick-items editor, the pending task view, the robot task reorderable list and the app root expose their content lambdas under opaque numeric names such as `lambda$195401916`. Nobody reading or calling them can tell what each one draws. I want every one of them to have a name that says what it renders, so the code is readable and safer to change.

In this file, ComposableSingletonsEditPickupDeliverQuickItemsView holds five composable values. Two are RowScope button contents that show the save and add strings. One is a placeholder that shows the enter-new-item string. The other two are icons: a black drag handle and a red delete-forever icon. Each is named `lambda$` plus a number, some negative, so every one needs backticks, and only the bodies show what each one is. I am renaming them to saveLabel, enterNewItemPlaceholder, addLabel, dragHandleIcon and deleteIcon. Their types and bodies stay exactly the same. Writing comments next to the old names would not help the call sites, and call sites are where the confusion actually happens.

I am applying the same idea to the sibling singleton objects. That gives deleteLabel and emptyContent in the pending task view, and emptyListPreview, fakeTasksListPreview, itemSpacer, cancelIcon and resetWaitLocationLabel in the reorderable list. The app root gets emptyTopBar and rootContent. Because these are plain property renames, any reference still using an old backticked name fails to compile. That covers the Scaffold topBar argument and AppContent calling the root lambda, which both need updating. I still need to search the project for other references to the quick-items names, since I haven't checked where they are used. Behaviour does not change, so a successful build and the existing UI showing the same labels and icons are enough to confirm it.